The home-screen tests close MainActivity while its requests may still be in flight. Answers then land on a screen that has been destroyed, or they land during the next test. Where a test needs the home to have "finished loading", it sleeps for a fixed 1.5 seconds and hopes. This makes the tests flaky and slow, and a test can leak state into the one after it. What I want is for each home test, when it leaves a screen or ends, to wait until every request it started has answered and that answer has been handled. Only after that should screens close or assertions run, with no guessed delays.

Right now HomeJobsTest keeps a `main` ActivityController. It closes it in an `@After close()` and also inline with `main!!.pause().stop().destroy()` between stages of a test. The app's Retrofit calls are subscribed on Schedulers.io(). Nothing waits for them before the activity is destroyed, so a late answer can be posted to the main looper after teardown, or into the next stage or test. The popup check ("not shown once the plan is bought") is worse. It calls `Thread.sleep(1500)` and then `waitUntil { true }` just to let the home's answers arrive before asserting `popup() === shown`. That check is only as good as the sleep.

The cause is that the test has no way of knowing when the app is done talking to the backend. I'm adding that knowledge in the shared test helpers, so every test file benefits, not only this one. An `InFlight` object installs a counting scheduler through RxJavaPlugins' io handler. It also treats OkHttp's named threads as in-flight work, which covers the GPT stream. Its `settle()` waits until nothing is pending, idles the main looper, and repeats, because handling one answer may start another request. An `AppTest` base class tracks requests in `@Before`. In `@After` it settles, calls an overridable `closeScreens()`, then settles again, so even requests fired during teardown end before the next test is set up.

In HomeJobsTest I make the class extend `AppTest` and turn its `close()` into an override of `closeScreens()`. I drop the `org.junit.After` import. For the mid-test closes I add a private `leave()` that settles first and then calls `closeScreens()`. That way each stage's answers land on a live screen before it is torn down. The sleep in the popup test becomes `InFlight.settle()`. I considered just making the sleeps longer or polling a UI condition. But "nothing should change" has no positive condition to wait for, and only knowing that no request is pending lets me assert the popup stayed the same.

The edge cases are chains of requests and the OkHttp dispatcher thread that is still starting up before a call begins. The loop in `settle()` and the dispatcher-running check cover both. The `waitUntil(30000)` bound keeps a stuck request from hanging the test forever. Closing the same controller twice, once in `leave()` and again in the `@After`, needs a look. It runs pause/stop/destroy on `main`, which `login` and `home()` probably reassign for each stage.

The same base class has to go onto the other Robolectric tests too: MyPageJobsTest, GptJobsTest, DataJobsTest, StartApp, and ScreenTest. Their sleeps and `waitUntil { true }` calls become settles. What the tests should pin down does not change: the home's visible state, the activities each card starts, the popup being closed, and the popup staying the same once VIP is granted. The difference is that these checks now hold deterministically, not by timing.